The database facade and the Room database disagree with each other. The database class declares getReserveDao() as returning the cache DAO and getCacheDao() as returning the reserve DAO. The facade also calls DAO methods by names that do not match what the DAOs declare. As a result the project does not build, and cache writes, expiry lookups and user or product cleanup could end up on the wrong table. Every facade helper should reach the right DAO and the right query, and behave exactly as its comment describes.

Right now YHDatabase has its two accessors crossed: getReserveDao() is typed as CacheDao and getCacheDao() as ReserveDao. CacheDbFacade builds on that. saveCaches, clearCaches and removeCache go through getCacheDao(), and isCacheFresh reads an expire time through getReserveDao(). Beyond that, the facade uses method names like insertAll, clear, clearByUid, delete(key), delete(url), getExpireTime and find. As far as I can tell from the DAO interfaces, those are not the names declared there. So even with the accessors uncrossed, these calls would not resolve.

The fix has two parts. First, I give each accessor its matching type, so getReserveDao() returns ReserveDao and getCacheDao() returns CacheDao. Second, I point each facade call at the names the DAOs actually declare: insert, getTime, deleteAll, deleteByUid, deleteByKey, deleteByUrl and getByUidAndDealId. I could instead rename the DAO methods to match what the facade expects. I'd rather not. Other callers probably use the DAO names already, and the generated Room implementations follow the interfaces. The facade is the thin layer, so it is the cheaper side to move, and it keeps the DAO vocabulary consistent (delete/get with a By suffix). The replacements must keep the same arity and argument order. deleteByUid takes the current user id. getByUidAndDealId takes the uid first and then dealId, which is the same order find was called with. insert has to accept varargs, since both saveCaches and saveUsers pass arrays through. I still need to check that on CacheDao and UserDao.

The behaviour around these calls stays the same. isCacheFresh still treats a stored 0 as not fresh, and otherwise compares the epoch-millisecond expire time against System.currentTimeMillis(). I need to confirm that getTime on ReserveDao returns a long and what it yields for a missing deal, because 0 is the only "absent" value the facade handles. removeDownloadInfo still returns early for an empty url. clearNewOwnedProducts still clears only the user id current at call time. hasOwnedProduct still relies on the lookup returning null when there is no row.

A test against an in-memory Room database should pin the wiring down. After saveCaches and removeCache(key), only that key should be gone, and clearCaches should empty the cache table while leaving reserve rows alone. isCacheFresh should return false for a stored 0 and for a past time, and true for a future time. hasOwnedProduct should be true only for the current uid and dealId pair, and clearNewOwnedProducts should leave other users' rows in place.